The payment-address updater process hard-codes status codes as raw numeric strings ("524004", "524008", "524005", "524006") when it creates payment addresses from the IBAN exchange file and when it checks the code returned by the client rule. These literals are opaque and can drift from the codes defined on the payment-address entity. The process should refer to those shared definitions, with no change in behaviour.

When an IBAN is present, the process sets a code of "524004", switches it to "524008" for the bank format, and otherwise sets "524004" again. Without an IBAN in the internal format, it starts from "524005". If a codeRule exists, it asks the rule for a code and throws "unexpected code" unless the result is "524005" or "524006". TIAdressePaiement already names these status codes: CS_IBAN_CONVERSION_OK, CS_IBAN_BANQUE_OK, CS_IBAN_CONVERSION_INCORRECT and CS_IBAN_CONVERSION_INCORRECT_AUTRE. I will use those constants instead of the literals. That keeps this class in step with the entity and makes each branch readable. I prefer this to a private set of constants in the process, which would only duplicate the definitions.

I still need to check that each constant holds exactly the literal it replaces, because a mismatch would quietly change which code the addresses get or which rule results are rejected. The redundant first assignment before the if/else is harmless, so I leave that structure alone. A test should check that the bank format produces the CS_IBAN_BANQUE_OK value and other formats produce CS_IBAN_CONVERSION_OK. For the internal format without an IBAN, it should check that a rule returning either incorrect code is accepted and that any other code throws.